The settings tests check too little. The help test only confirms that a sheet with "Close" opens, so the help topics and the What's New page, with its link to a topic, go untested. The backup round trip feeds the app through hand-registered content streams instead of the document-picker path the interactive session now uses. Nothing checks that an empty question cannot be sent, or that the donations sheet stays hidden and "Another Time" puts it off. I want tests that exercise these the way a user reaches them, so that regressions in these screens get caught.

Today `helpAndPrivacySheetsOpen` clicks "How to Use the App", asserts "Close", goes back and opens Privacy. The backup test registers an output stream on a made-up `content://` uri with Robolectric's content-resolver shadow. A private `pick` helper then takes the next started-for-result intent, asserts its action and feeds back a result with that uri. Before restoring, the test registers an input stream built from the captured bytes. That works, but it is a second, test-only way of answering a picker.

The interactive session now answers pickers with `ProgramSession.Session.pick`, which resolves a name to a file in the `DOCUMENTS` folder and wires the resolver to it. I'd rather the test go through that same path, so that both paths get exercised by one piece of code. The local `pick` helper goes away. The test uses a file named "settings-test-backup" under `DOCUMENTS` and deletes it first, because a stale file from an earlier run could otherwise satisfy the read or the restore. It reads the JSON back from the file's bytes and checks the same list of table keys. The restore picks the same name, and the session's `pick` refuses an OPEN_DOCUMENT for a missing file, which is fine because the create step has just written it. The restart message and the cleared `DAY_START_OFFSET_SECONDS` stay as the checks.

For help, I go from "How to Use the App" into "Backups" and assert the topic's text through `WhatsNewTopic.BACKUPS.text`, so the test doesn't copy prose. Then I back out twice, with a settle after each back. What's New should show "Version 1.0", and its "Read how it works" link should open the NOTES topic, followed by two more backs before Privacy. Tying the assertions to the topic enum means a wording change won't break the test, but a link that points to the wrong topic will.

For the empty question, Send should be disabled. I click it through `Session.click` on the root and settle. The form should still be there, showing "Send" and the "(Message)" hint. If the click went through, the form would close, as the existing send test shows.

The donations case is harder. The store-side flag is off, so there is no Donate row, and the test asserts that first. To still reach the sheet, I run the same action the row would: `ControllerActionLambda` with code 19, over the dialog controller the Privacy row holds. A small `controllerOf` helper finds the text, climbs up to the first ancestor with click listeners, and reflects over the listener's fields for a `ControllerActionLambda`. It throws an AssertionError naming the text if there is none. Why the action is `b()` and the code is 19 is unclear beyond matching the Donate row, so that coupling needs a look if the row's wiring moves. After "Another Time", `DONATIONS_TIME` may be written asynchronously. So I settle up to ten times until it is set, then assert its value is below zero and that "Donations" is no longer on screen.

Edge cases worth keeping in mind: the session's `pick` drains all pending start-for-result requests and answers the most recent document one, so an earlier unanswered picker won't be confused with this one. The reflection helper and the raw action code are brittle, but they keep the hidden sheet covered without turning the flag on.